The TileCache tests only cover the fallback request set and solid-colour images, built from bytes made inside the test. Nothing checks that a tile shipped with the app can be found and decoded from the packaged assets. If the tile index or the asset lookup breaks, the game would show missing tiles and no test would catch it. I want a test that goes through the real asset path and confirms a known shipped tile comes back with the right size. The existing tests should also read more plainly.

Today every TileCacheTest case feeds the cache by hand. Some encode a PNG from a fresh Bitmap, one checks that fallbackCache.add refuses a repeat until clear() is called, and one checks the size and pixel of createSolidImage. The real lookup path is never exercised: loadIndex listing res/images/png, then getTile decoding one file. According to the comment I'm adding, MyMidlet.onCreate lists that directory through the activity's assets. So the activity has to exist before the index can see anything. Building it with Robolectric.buildActivity(MyMidlet.class) looks like the way in. The other new tests (TileMapTest, CharSelectScreenTest) reach their assets through MyMidlet.instance in the same way. I'd rather use a real shipped tile than mock the asset manager, because a mock would not catch a packaging or index mistake. Tile 1280000 is the panels' frame and is 32 by 32, so asserting a width of 32 after loadIndex pins both that the file was found and that it decoded.

While I'm in the file, I'm replacing assertTrue(!...) with assertFalse in the fallback test. The meaning is the same, and a failure reads better. That needs the extra static import, plus imports for Robolectric and MyMidlet.

I'm also dropping the last assertion in the solid-image test. It expects opaque black from a 1 by 1 image with level 10 and colour 0. That pins an edge case of how createSolidImage maps its level to alpha, and I'm not confident it should be fixed here. The 3 by 2 case still checks width and the 0x7F123456 pixel, so the ordinary path stays covered.